The spinner adapters in the searchable custom-field spinner cast each item from getItems() to CatalogItem, even though the list already yields CatalogItem. This clutters the code and raises compiler/lint warnings. Other field classes carry the same kind of needless cast. The wanted result is that these casts go away and runtime behaviour stays exactly the same.

In SearchableCustomFieldsSpinnerField, both getView and getDropDownView pull the row's item with (CatalogItem) getItems().get(position), then set myHolder.text from item.getValue(). Since the casts are being called redundant, getItems() probably already returns a list typed to CatalogItem. If so, the cast does nothing at runtime and only adds noise and a warning. Before I drop it I should check the declared return type of getItems(). If it is a raw or wider type, removing the cast would not compile.

The same cleanup belongs in the related Kotlin fields. There I drop the casts on fieldsManager.commentsField, fieldsManager.activity (both as LifecycleOwner and as Context), and binding.fieldLayout.title, plus the IdValueLogo cast in NewsTypeModelImp.setType. The LifecycleOwner, IdValueLogo and TextView imports then go unused and should be removed. There is no behaviour to test beyond a clean compile and unchanged rendering of the spinner rows and dropdown rows.